Picking a contact whose name contains an apostrophe, such as O'Neil, produces a broken uploadContact call in the web page, so the contact never arrives. Names and phone numbers with quotes or backslashes should reach the page exactly as stored.

Right now, when the contact picker returns, the announcement detail activity builds the argument string by wrapping the raw name and phone in single quotes and concatenating them into a javascript: URL for the WebView. Any apostrophe in the name closes the string literal early, so the script fails to parse. The existing test passes only because its name, 王芳, has no quote. I'll add a small escapeJs helper and apply it to both values. It escapes backslashes before single quotes so the backslash it adds isn't doubled again. It wraps the value in String.valueOf, so a null extra still becomes the text "null", as plain concatenation does today.

For the test, I'm switching the picked name to O'Neil. The assertion should pin the exact URL, uploadContact('O\'Neil','13900001111'), and check that the quote arrives escaped while the phone passes through unchanged.